The vertical button bar sizes and stacks its buttons from the wrong fields of each image's bounds. Width comes from getSize and height from getLeft instead of from the image's width and height. It also still uses older view calls (frame accessors, the "basic" view spec, detach, onRelease, arrange) that the rest of the view layer is moving away from. Buttons should be exactly as large as their images, stacked with a 40-pixel gap, and all of them should live inside the scroll container. Disposal and teardown should follow the same conventions as the other views so the bar builds and cleans up consistently.

Right now ButtonBar builds its scroll container from getFrame() and creates each button with ViewSpec.basic. It positions each button with setFrame, using normalImage.getBounds().getSize() as the width and getBounds().getLeft() as the height. The next top is advanced by getLeft() plus 40. That pairing only works if getLeft happens to hold the height, and it reads as nonsense. The same confusion appears elsewhere in the view code: InfoWindow, ArrowSelector, BarLabel and NavButton all read image bounds through getSize/getLeft too. So I want the image's real extents, getWidth() and getHeight(), for both the button size and the stacking step. Each button then matches its image, and the spacer height reflects the actual stacked height.

There is a second problem in layoutButtons. Every button is handed to the container through layout.setContent(button), and after the loop the spacer Gesture is also passed to setContent. If setContent replaces rather than appends, which its name suggests, each button probably displaces the previous one and only the spacer remains as content. I'll add each button with addChild and keep setContent only for the spacer, sized to the container's width and the final top, so the container can scroll over every button. The arrange() call becomes invalidateView(), so the container redraws after children change.

The rest is aligning with the conventions the neighbouring views are adopting. I'm renaming the frame accessors to getBounds/setBounds and using ViewSpec.DEFAULT. In the button teardown loop, detach() becomes removeFromParent() before dispose(). The onRelease(boolean) override becomes dispose(boolean) and chains to super.dispose. I'd rather move in step with the other classes than keep a local alias, since a stale override name would probably no longer be called by the base class. The body of the disposal stays as it is: it disposes the layout and the buttons list and nulls handler and selected. The calls still need checking against the base GestureView and ScrollContainer, to confirm that dispose(boolean), removeFromParent, addChild and invalidateView exist with these meanings.

Two edge cases matter. With an empty entries list the loop does nothing and the container is still added. And top includes a trailing 40-pixel gap after the last button, so the spacer is slightly taller than the last button's bottom edge.

A test should pin down several things:
- Each button's bounds equal its image's width and height.
- Successive tops differ by image height plus 40.
- Every button is a child of the scroll container.
- The spacer's width equals the container width and its height equals the final top.
- Selection resets to index 0 after a rebuild.
- Clearing the bar leaves no buttons attached to a parent.